In the cover web tab's image scan, the loops over img and a elements keep a local flag with an odd double-underscore name, `__isCover`, that goes against normal Java naming and reads like a generated identifier. It should get a plain, readable name. This is a readability cleanup only, and behaviour must not change.

In both loops of `CoverWebTabItem`, the code resolves an absolute URL, from `src` on img elements and from `href` on anchors. It stores `FileUtil.isCoverImageFile(imgUrl)` in a boolean named `__isCover`, then adds the URL to `imgUrlList` only if that flag is true and the URL is not already present. The logic is fine. The name is the problem: the leading underscores have no meaning here and make the code look machine-written. I'll rename it to `isCover` in both places. Each variable lives inside its own for-loop body, so there is no clash or shadowing.

I could inline the call into the if condition instead, but keeping a named local keeps the diff small and the intent readable. The same kind of rename probably applies elsewhere, for example `sb2` in `TimelineManageDialog`. Since nothing else changes, compilation and the existing behaviour of collecting unique cover URLs are the only things to confirm.